The channel-list and programme-guide parsers can hang for ever when the server sends a null, an object or a true/false where a string is expected, for example a null "url" or a "title" given as a nested object. This freezes loading. Such a field should simply be treated as missing: the affected item is handled as if it lacked that field, and parsing continues with the rest of the data.

In both EpgParser and ChannelListParser, the loop over an item's fields reads a NAME and then calls jr.nextString() for the names it knows, such as title, playtimes, channelid and name. When the value is null, nested or a boolean, the reader probably never gets past that token, so the loop spins and never ends. I want one guard placed right after nextName(): peek at the value, and if it is neither STRING nor NUMBER, call skipValue() so the reader moves past the whole value. NUMBER has to stay allowed because nextString() reads numbers as text, and fields like playtimes may arrive unquoted. Putting the guard before the name checks covers every field at once. Adding a guard to each branch would repeat the same check and could miss fields added later. The same fix goes into both parsers.

The test has to show two things. First, parsing finishes: the parse runs on a daemon thread with a join timeout, and the test asserts the thread is no longer alive, so a regression fails instead of hanging the suite. Second, what happens to the items. The channel whose url is null ends up lacking a url and is dropped, so only "sports" remains. The programme whose title is an object is dropped the same way. The programme whose playtime is null is kept, and its title is still translated to "Weather". I still need to confirm that dropping items without a url or title is existing behaviour and not something new.